The check-list binding lets callers set the bound check list and the expanded flag, but gives no way to read either back, so code that holds the binding cannot ask what it currently shows. Callers should be able to read back exactly what was last set, including null. The layout-id reference should also come from the one shared resources package the other bindings use.

Right now CheckListBinding3 stores its variables in the protected @Bindable fields checkList and expanded and offers only the abstract setters setCheckList and setExpanded. Nothing public reads them, so a caller has to remember the values itself. I'll add public @Nullable accessors, getCheckList and isExpanded, that return the stored fields directly. I'll also rename the fields to mCheckList and mExpanded, which matches the m-prefixed backing fields in some sibling bindings such as VehicleCheckListBinding. expanded is a boxed Boolean documented as possibly null, so the accessor must return Boolean, not boolean. Returning a primitive would unbox and throw on null, and it would hide the three-state meaning.

The rename means every concrete subclass that assigns these fields in its setters probably needs updating to the new names, and that still needs a look. The LayoutIds import moves from app.resources to res, as it does in the other bindings, and the inflate methods that reference it must still resolve. A test should set each variable and then read it back: a real ReportCheckList, true, false and null for the flag, and null for the list, each coming back unchanged.